Before sign-in, the app has no way to learn what the server offers. It cannot tell whether to show the server's branding or registration pages, or where they are. It also cannot answer a server's two-factor verification request with the code the user types. Login screens need both from one shared place.

AppServices.ServerApi holds one of each trading service, such as requestSender, which is built eagerly. Nothing there yet deals with the server's own sign-in side: its config, fetched before sign-in, and the two-factor code. I'm keeping that in a separate ServerInfoManager instead of adding to RequestSender or the connection. I expose it through the nested object as serverInfo(), marked @JvmStatic so Java callers reach it the same way they reach the other services. I make it a lazy val because the manager is only needed once login begins. Its passwordAuthenticator also calls back into ServerApi.connection(), so building it lazily probably avoids trouble with initialization order.

Until the config request is answered, config() has to return something harmless: version 0, nothing visible, null URLs. BrandingFragment falls back to an empty URL when brandingUrl() is null. A test should check that serverInfo() returns the same instance every time. It should also check that a failed request still runs the callback.